The plan list screen handles the rows returned by the plan list request as project entries, even though they are plans. The presenter should pass them to the view as plan records, so plan fields are read correctly and the list matches what the screen expects.

Today `PlanListPresenter` calls `mRetrofitApi.getPlanList` with a `BaseObserver<ProjectListEntity>`. Its `onSuccess` takes a raw `ResultEntity`, whose `getData()` returns a raw `List`. The code assigns that list to a `List<ProjectListEntity>`. Because the list is raw, the compiler accepts any element type. A wrong declared type therefore shows up only at runtime, probably as a ClassCastException or missing fields once the view reads the elements. The fix is to declare the list as `List<PlanListEntity>`. I will keep the raw `onSuccess` parameter, since the observer is still typed on `ProjectListEntity`. A typed `ResultEntity<PlanListEntity>` in the signature would fit that observer only if its type argument changes too. That is worth a look, as is what `BaseObserver` does with its type argument.

The total still comes from `getQueryPage().getTotalRows()`, and the existing comment says the query page must not be null here. Other things to check: the view's `loadData` and `loadMoreData` should accept plan lists, and the adapter should bind plan fields. A test should confirm that one page of plan results reaches the view as plan entities, with the total taken from the query page.